In the Filmix listing screen, the page's HTML response body is read on the UI thread inside the posted Runnable, which blocks the main thread on network I/O. Unsuccessful responses are also never closed, so connections leak. Read the body off the UI thread and release failed responses.

Right now the network callback checks response.p() and then posts a Runnable to the UI thread. Inside that Runnable, the code calls response.c().n() to get the page HTML and then parses the <article> blocks. Reading the body that way does I/O on the main thread, and it does it late, after the callback has returned. In the else branches, both the listing callback and the later one that logs "notify_err", the response is dropped without being closed. That probably leaves the connection and body stream held open.

I will read the body in the callback thread, before runOnUiThread, and hand the string to the Runnable as a final local. The parsing code stays the same apart from where the HTML comes from. If reading fails, I set the value to null instead of letting the exception reach the callback. The parsing loop calls htmlBody.contains with no null check, so a failed read still needs handling or a guard, and I should look at that. In both else branches I will call response.close(). A test should check that the listing parses exactly as before, and that failed responses are closed.